The test helper that presses keys on the emulated phone waits a fixed 60 ms after each key press and release and hopes the game has received the event by then. On a slow or busy machine that guess can fail, and tests flake. Messages from an earlier test also leak into the next one. Key presses should be reliably delivered before the tests check the game state, and each start should begin with a clean message list.

Today the press helper in Phone calls display.keyPressed, sleeps 60 ms, polls canvas.pendingKey every 20 ms for up to a second, then calls keyReleased and sleeps another 60 ms. The fixed sleeps are guesses. If the emulator's event thread is slow, the key can arrive after the test has already asserted, and on fast machines the delay just wastes time. I would rather wait on the event itself. I'll post a runnable through display.getDisplay().callSerially that counts down a CountDownLatch, and wait up to 2 seconds on it. Serial calls should run in order after the key events already queued, so once the latch opens the game has probably seen them. That is worth checking against the emulator's event queue. Interruption becomes a RuntimeException. I'll use this wait after both the press and the release, and tighten the pendingKey poll to 10 ms.

Separately, start() registers the Message listener only once, so the shared messages list keeps growing across tests. New tests check things like messages.size() == 1 and look for a requested URL, so start() must clear the list first. Tests should cover menu navigation, the options cycling, and a message that appears exactly once after a fresh start.